When the loan detail screen opens without a "negative" extra from its caller, the "还差 … 元" label has no value to show. Callers that pass no remaining amount should still get a correct figure, taken from the loan detail itself.

Today the remaining amount shown in txtRemainMoney comes only from the "negative" extra. loanDetail is never used for it, even though loanDetail also carries an available-tender amount. Some callers probably open InvestDetailActivity without that extra, perhaps the new main screen or the paths the new job tests drive. When they do, remainAmount is empty, and the text reads "还差  元" or worse. The balance response that arrives later may lower the figure, but it cannot fill one in that never existed.

My fix is a fallback. If StringUtils.isEmpty(negative), I take loanDetail.availableTenderAmountValue. When the extra is present, it still wins, so callers that pass it behave as they do now. I'm keeping the later balance adjustment as it is. I'm also updating the comment so it no longer says the value never comes from loanDetail.

A test should open the detail screen without the extra and check that the label shows the loan's available amount. A second case should pass the extra and check that it still takes precedence.